The image download task is hard to read because of poor naming. The image view field and constructor parameter are named as if they held a progress dialog. The Set-Cookie handling uses meaningless names like all11111Headers and s1111. It also splits the cookie header a second time to pull out the session id, when the first split's result is already available. The header logging loop has a similar throwaway name. I'd like this cleaned up so the code says what it does, with no change in behaviour. That includes when the image is shown or left unchanged and what session id gets stored.

The task holds an ImageView in a field called pdView, set from a constructor parameter pd. Only onPostExecute uses it, calling setImageBitmap when the result is non-null. In the background work, it reads the Set-Cookie headers and returns null if there are none. It splits the first header's toString on ";" and splits the first part on "session_id=". It returns null if that gives fewer than two pieces. Then it recomputes the same split chain inline to assign Const.User.sessionid. The comment above the assignment even admits it repeats the split that was just checked.

The fix is renaming plus one small simplification. pdView and pd become imageView and view. all11111Headers becomes cookieHeaders, s1111 becomes cookieParts, s1111temp becomes sessionParts, and head1 in printHttpResponse becomes header. The sessionid assignment then reads sessionParts[1] directly instead of splitting again. That also makes the "repeats the split" comment obsolete, so it goes. I'm not extracting a cookie-parsing helper or switching to a proper cookie parser. Either would widen a cleanup into a behaviour change, and the comment about header toString keeping the name prefix shows the current split relies on that exact string form.

Edge cases stay the same because the guards stay the same. A null or empty header array still returns null. A first segment without "session_id=" still returns null through the length check. The value stored is the same element as before, since both expressions come from the same string split the same way. If "session_id=" appears more than once, index 1 is still what gets taken, as before. The field and constructor parameter are private to this class, so renaming them needs no change elsewhere. Callers pass a positional ImageView, and that is unchanged. The same naming cleanup is happening in the parser classes and RecordDb, which I'm keeping consistent.

A test should feed a response with "Set-Cookie: session_id=abc; path=/" and check that Const.User.sessionid becomes "abc". It should also cover missing Set-Cookie headers and a first cookie without session_id, checking the result is null and the ImageView is left untouched.